The onboarding and add-baby flows describe the same baby data under different names. The create-profile screen's state says isTwins, babyName, babyName2, babyGender, ageDays and developmentInMonths, while the other flows use different words for the same things. The twins request and the saved baby record use other names again. This mismatch makes the flows hard to compare and easy to wire up wrongly. I want the baby-profile creation flow to use the same field names as the rest of onboarding. Nothing the user sees or the backend receives should change.

Today CreateBabyProfileViewModel fills its State with isTwins, babyName, babyName2 and babyGender when creation starts. It fills ageDays, and on the single-baby path developmentInMonths, when creation succeeds. It builds the twins request with familyLastName. When it saves a baby locally, whether prenatal, a born single or a born twin, it sets isPrenatal. That flag is true for prenatal babies and the result's pendingInitialAssessment for born ones. AddBabyViewModel and the mark-as-born screen are also moving to areTwins, firstBabyName, secondBabyName, firstBabyGender, devAge and lastName. Today the same concept has different names depending on which flow you read.

The shared types are being renamed together with this file. The screen state, the twins request params and the stored baby model all move to one vocabulary. The stored model's flag now takes the server's own name, pendingInitialAssessment. This file has to follow. I could instead add aliases or mapping layers that keep the old names. But that would keep both vocabularies alive, and that is the confusion I want to remove. A straight rename of the call sites is simpler and gets compile-time checking for free.

Every value stays as it is; only the named argument changes. The prenatal save paths still pass true. The born paths still pass result.baby1.pendingInitialAssessment or baby.pendingInitialAssessment. devAge gets the same ageDays value as before, though the name devAge for a day count is unclear, and I leave the value alone here. The loading flag and the weeksBeforeBirth, birthday and familyId arguments are also unchanged. MarkPrenatalAsBornViewModel, however, changes behaviour. It stops forcing false and passes the baby's pendingInitialAssessment, so it should be reviewed on its own terms.

The rename reaches further than this file. Composables that read the state need the new names, and so do the sibling view models, the screens, and anything else that reads the stored baby flag, such as prefs, mappers and tests. Those spots still need checking, and the compiler will find most of them. Tests should check three things. Starting creation records the twins flag, both names and the first gender. A successful create stores ageDays in devAge and, for a single baby, the developmental age. The locally saved baby has pendingInitialAssessment set to true on the prenatal paths and to the server value on the born paths.